The view binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById. Some sibling bindings use a different helper whose name is unclear. The bindings should all use the standard AndroidX ViewBindings.findChildViewById lookup instead. That makes them consistent with each other, drops the reliance on private helper code, and keeps lookup behaviour the same as the rest of the view binding tooling.

In ScrollSummaryBinding, bind walks five required ids inside a labelled missingId block. The children are actionButton, contentLayout, iconImage, titleText and detailText. Each lookup goes through ViewLookup.findChildViewById and is cast to the expected type. A null result breaks out of the block and leads to the missing-id handling. The change itself is a straight swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I keep the ids, casts, null checks and the labelled-break structure exactly as they are, so nothing else in the method moves. I prefer this over keeping a thin local wrapper because the AndroidX method already has the right signature. I am probably not adding a dependency, since other files already import androidx.* types, but I still need to check that the viewbinding artifact is actually on the classpath.

Ids 2131296592 and 2131296988 are shared with ScrollDetailsBinding, but only 2131296988 is bound to a different field there. That stays harmless because each binding passes its own rootView. ScrollDetailsBinding, PurchaseCardsBinding and ToolbarLayoutBinding need the same swap, and ToolbarLayoutBinding uses the oddly named a_2.a helper. I should search for other callers of either helper. A test should inflate each layout and check that bind fills every field. It should also check that removing any one required child still takes the missing-id path.